Pinging through the basic outter, either the server or another user, currently fails with an exception when no response arrives within the wait timeout, for example when the target user is not online. Callers expect ping to return a round-trip time in milliseconds, or -1 when it cannot be measured. Both ping variants should return -1 on a response timeout instead of throwing.

Both ping() and ping(destUserID) build a ReqPing, wrap it in a Packet with a RespPing, and call sendPacketAndWait. After that they compute the elapsed time and run a check against 2000 ms. When the response never comes, sendPacketAndWait throws ResponseTimeoutException. That exception goes straight out of ping, so the caller gets an exception where the -1 sentinel belongs. Pinging a user who is not online, like "cc01", is the usual case. I am handling it locally in each ping method by catching ResponseTimeoutException around sendPacketAndWait and returning -1. I am not changing sendPacketAndWait itself, because other request methods probably depend on it throwing. I am catching only the timeout exception, so any other failure still propagates.

A test should log on two users. It should check that ping() and ping("bb01") return something other than -1. Then it should lower the engine's wait timeout with setWaitResponseTimeoutInSecs(1) so the test runs fast, and assert that ping("cc01") returns -1. The same test file can cover the other basic calls: getMyIPE, getAllOnlineUsers, isUserOnline, and the heartbeat. That gives this outter some coverage.